The body oxygenation syncer still uses the old repository API: a generic SyncRepository<OxygenationRecord> with fetchEvents, and a generic transmit call. The rest of the sync code has moved to Result-returning reads and event-specific upload calls. Align this syncer with that API so it compiles and behaves like the other syncers.

Today BodyOxygenationSyncer fetches with oxygenationEventRepository.fetchEvents(timeFilter) on the injected dispatcher. It then maps each event through transmissionRepository.transmit(it, forceSync) and throws the first failed result in forEach. The failure message comes from errorMsg.appendDate(date). Elsewhere, readers now return a Result that callers unwrap with getOrThrow: readPhysicalOxygenation, loadBodyEvents, collectTemperatureEvents. Transmission is split into per-type methods such as uploadOxygenationEvent and uploadHeartRateEvent. Date messages are plain string concatenation.

So I switch the field type to the non-generic SyncRepository. I read with readBodyOxygenation(timeFilter).getOrThrow() inside withContext, so a read failure surfaces as a thrown exception and reaches the existing onFailure handling, including the SHRecordsNotFoundException check. I upload with uploadOxygenationEvent(it, forceSync) and build the message as errorMsg + date. Only the read stays on the dispatcher; transmission stays in the caller's context. Tests should pin down three things. An empty read still yields SYNCED. A failed read Result reaches onFailure. The first failed upload fails the date.